A learning notice dialog that is already open can only be shown or dismissed. Its wording cannot change while it stays on screen. Callers need a way to rewrite the title and message of the open notice in place, without closing it and opening a new one. They also need to be told clearly when no such notice is open.

LearningNotices already tracks the open notice in `presented`, which pairs an id with its dialog. It does all dialog work on the `main` handler, and `dismiss` posts there and closes only when `presented?.id` matches. I want an update that follows the same pattern. It posts to main, looks up `presented` by the input's `noticeID`, and calls `setTitle` and `setMessage` on the existing dialog. Closing and reopening would replace the dialog and lose the callback it was opened with. Updating in place keeps that callback.

The edge cases are a destroyed instance, no open dialog, or an open dialog with a different id. In each case the caller gets `ok=false` through `done`, and the callback of any open dialog stays untouched. The function returns the result of `main.post`, so a failed post shows up to the caller. Whatever routes the native command to this object still needs checking. A test should pin down three things: a matching id updates the text and answers ok=true, a mismatched id answers ok=false, and after destroy the answer is ok=false.